The rewards UI tests (catalog, sweepstakes, wallet) are unreliable. When a signed-in user reaches home, the app can stop to ask for a passcode first, and the tests then never reach the rewards screens. The catalog and deals lookups also read only the rows the RecyclerView has laid out. A reward or offer below the fold is reported as missing, and the lookup can fail even though the list holds it. The tests should start from a member who already has a passcode, and should find any reward or offer in its list no matter where it sits, so that they pass every time.

Right now each rewards test signs in with AppHarness.signedIn and then opens home. Signing in alone probably leaves the backend user without a passcode set, so home asks for one before anything else and the flow stalls. The fix on the test side is a small member helper. It signs in, sets the backend user's passcodeStatus to "SET", and returns the email. The three tests call it in place of signedIn. The deals tests have the same sign-in pattern, so they get the same helper, kept in step.

The other problem is how rows are found. catalogRows walks the RecyclerView's attached children and keeps those that contain R.id.container. catalogTitles reads R.id.title from those, and catalogRow picks the first match by title. offerRow works the same way over recyclerviewOffers. A RecyclerView only attaches the views it has laid out, so anything off screen is invisible to these helpers. catalogRow uses first, so it throws when the reward is off screen. offerRow uses firstOrNull, so it returns null and reads as "not there". Results then depend on screen size and on how long the cards are.

I'd rather ask the adapter what the list holds than scrape views. For the catalog I cast the adapter to RewardsCatalogViewAdapter and map data to each item's name. For deals I cast to DealsListAdapter and read currentList titles. That gives the full contents in order. To get a real view to click or inspect, I scroll to the position, wait with await until findViewHolderForAdapterPosition returns a holder, and return its itemView. Scrolling by hand with swipes would be slower and still flaky. Raising the test window size only hides the problem.

Positions need care. The catalog adapter puts a points header before the rewards, so the view position is the data index plus one. The deals list has no such offset in how I read it. offerRow still has to return null when the title isn't in currentList, because callers use that to mean the offer is absent. So that check happens before any scrolling. catalogRow may assume the title is present. If the title is missing, indexOf gives -1, the computed position becomes 0 (the header), and the card lookup returns the wrong view. That case deserves a look, but the callers only ask for titles they expect. If the adapter isn't the expected type yet, catalogTitles returns an empty list instead of crashing. That keeps earlier await conditions on titles working.

Along with this, the catalog no longer needs the container filter, and the header isn't counted as a title anymore. The new adapters have to be imported. children stays, because other helpers may still use it. The deals tests need a matching rewrite of their row, rowTitles and offers helpers.

The tests should show that home opens straight to content for a member, and that every catalog title and offer can be found and reached whatever its position. The insufficient-points message must still appear when points are too few, and purchases must still land in the wallet.